On the mark-up screen, importing an image is handled by its own inline code. This duplicates the image-import task the screen already has, so the two paths can drift apart. Imports should go through that one shared task. Images it places must still show up once the page is drawn, and failed imports must still report markup_image_import_failed.

Today the kind-3 effect copies the source into files/markup_images itself. It decodes the whole bitmap and builds a MarkupImage via MarkupImage.centred. It then calls MarkupEditor.addImage, which stores the bitmap in images, saves history and appends an ImageShape to the current page's boxes. That duplicates ImageImportTask, which already does the IO copy and then places the box through importImageFile. I'll route kind 3 through ImageImportTask, using importUri for a Uri and importPath for a path. Then addImage and MarkupImage have no callers, so I'll drop both.

One catch: importImageFile only reads the image's bounds and never puts a bitmap into images. So the draw (kind 4) must call loadImages before compositing, and loadImages' doc should say it also covers just-imported images. A test should check three things. A valid import adds a box that renders with its bitmap. The import can be undone. A non-image file shows the failure Toast and leaves boxes unchanged.